The presenters read their attached view in two different ways. Some call getView(), others use the view property, and the menu categories presenter still uses the getter form throughout. This is inconsistent, and it may stop compiling as the shared base presenter's view accessor is reworked. The menu categories presenter should reach its view through the view property, like its neighbours. Its behaviour must not change: every view call stays null-safe, so callbacks that arrive after the view is detached still do nothing, and the order of UI updates stays as it is.

Right now MenuCategoriesPresenter reaches its view through getView()?. in every place. That covers showCategories before each establishment request, the product callbacks, cart updates, the success and failure handlers inside uiThread, and the removeProductAt branch. The other presenters are moving to the view property at the same time. MenuCommentsPresenter drops its private view field, and PromotionsPresenter assigns view = null directly. From that I infer the base presenter now exposes view as a Kotlin property. If so, the getView() call syntax probably no longer resolves from Kotlin callers, and the whole family has to use the property form. That is why I use the property everywhere rather than keeping the getter and adding another accessor.

The change is purely mechanical. Each getView()?.x becomes view?.x, and nothing else moves. In onGetEstablishmentSuccess I leave the sequence alone: clearProducts runs first, then showMenu, showEstablishmentHeader, bindEstablishment and showProductCount. The failure path still clears before showError. Both loadEstablishment overloads still call showCategories before handing off to the interactor. I could read the view once into a local inside the uiThread blocks, but then a detach between calls would behave differently. I keep one null-safe read per call so the behaviour is exactly what it was. The calls that don't touch the view, getCurrency and the interactor calls, stay as they are.

The other presenters need the same treatment. Any remaining getView() or setView(null) callers in files I haven't touched still need a look. A test should pin down three things. First, loadEstablishment calls showCategories before the interactor request. Second, on success the view gets clearProducts first and then the remaining updates in order, and on failure it gets clearProducts followed by showError with the exception's message. Third, once the view is detached, onProductsAdded, onCartUpdated and the establishment callbacks leave no interaction and throw nothing.